The comment screen misbehaves in several ways. Every return to it stacks another layout listener, so keyboard handling runs repeatedly. When the soft keyboard opens, the content is never lifted, and the input stays hidden behind it. After a comment is posted, the lists are emptied without the adapters learning of it, so stale rows can linger until the reload. A user name containing a double quote breaks the mention markup. I want the keyboard and input to behave properly, the lists to refresh cleanly, and names of any form to be handled.

In onResume the activity registers this::onLayoutChange on the decor view. Each evaluation of a method reference yields a new listener object, so every resume adds one more, and none can ever be removed because no reference is kept. I will hold a single final field, layoutChangeListener, bound to onLayoutChange. In onResume I remove it and then add it again, so at most one copy is registered however often the screen resumes. Removing a listener that isn't present should be harmless. The keyboard branch has a plain slip. When hasKeyboard is true and the bottom padding differs from contentHeight, it sets the padding to 0, which is what the no-keyboard branch already does, so the view never moves up. It should set the bottom padding to contentHeight, which also makes the guard meaningful.

After a successful post, the code clears allAdapter.getData() and hotAdapter.getData() directly. That empties the backing lists behind the adapters' backs, so the RecyclerView can still show rows that are gone, or even crash on a stale position. The adapters expose clearData(). The inline comment needs the lists empty before loadComments so the offset is 0 and the first-page branches run, and clearData should keep that behaviour. I still need to check that it empties the same lists and notifies the adapter.

In the mention HTML builder, userName goes straight into the data-user-name attribute inside double quotes. A quote in the name ends the attribute early and corrupts the markup. Replacing each " with &quot; keeps the attribute whole. The width calculation still uses the raw length, which is fine. Tests should check that one listener remains after several resumes, that the padding equals contentHeight while the keyboard is open, that the lists are empty and the adapter is notified after a post, and that a quoted name produces valid markup.